VideoAdsManager keeps its state in four fields named a, b, c and d: the video URL, the click-through URL, the player the ad is playing on, and the player callback. Anyone reading or debugging play() or onUnload() has to trace back to the constructor to learn what each letter holds. The exception message and the unload path are hard to check at a glance. The fields should have descriptive names so the class reads plainly. Behaviour must stay exactly the same.

Today the constructor stores videoUrl in a and clickThru in b. play() rejects a second call by checking c. It then stores the player in c, builds a PlayerCallback in d using the server, the ads manager id and b, and forwards events from it to fireAdEvent. It fires CONTENT_PAUSE_REQUESTED, registers d on c and calls playAd(a). onUnload() acts only when c is set: it removes d from the player, stops the ad and fires CONTENT_RESUME_REQUESTED. None of that logic is wrong. The only problem is the single-letter names, which hide what each field is.

I'll rename the fields to videoUrl, clickThru, player and playerCallback. The first two match the constructor parameters, so the constructor needs this. to assign them. Every read and write in play() and onUnload() moves to the new names, including the "Ad is already playing on" message, which appends the player. I'm keeping the existing final modifiers and the declaration order at the bottom of the class. Comments, event order and null checks stay as they are.

The fields are private, so nothing outside the class should be affected. Still, I'll search the project for anything that reaches them reflectively or through serialization before I'm sure. Existing tests should pass unchanged. Worth pinning down: a second play() still throws IllegalStateException naming the first player. Unload before play fires no resume event. Unload after play removes the same callback it added and fires CONTENT_RESUME_REQUESTED.